The folder search listener and many other classes check non-null parameters through an unclear helper, `n.l.c.i_2.e`. That name tells a reader nothing. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent reads plainly and matches the rest of the codebase.

Right now `SearchQueryListener` in app.folder calls `i_2.e(str, "newText")` in `onQueryTextChange` and `i_2.e(str, "query")` in `onQueryTextSubmit`. Both calls are parameter null checks, but the helper's name hides what it does. My fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `n.l.c.i_2` import for `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so a null still reports "newText" or "query". Nothing else in the file changes: the listener still filters the `FolderAdapter2` adapter's filter and still returns false on submit.

I could wrap `i_2` in a small local helper, but that only adds another indirection. The standard call is what readers already recognise. The same swap has to happen everywhere `i_2.e` is used, including the pelvarix search listener, the tinted views, the lambda handlers, `FolderMapper` (which calls it fully qualified) and `DarkModeUpdater`. After that the `i_2` import should be gone everywhere. A test should confirm that passing null still throws and names the right parameter, and that non-null text still reaches the adapter filter.